The sound-pool code is hard to read because its names mislead. Several parameters are called "pitch" even though they carry a volume or distance, and a loaded-state flag has an unclear name. Sibling media classes also contain misspelled constants ("STEAM" for "stream", a garbled skip-time name). The names should be made accurate without changing behaviour.

In GLSoundPool, playSound, setVolume and setVolumeBig all take a float named pitch, but the methods deal with volume, so I rename that parameter to volume. The float passed to playSoundBig probably means a distance rather than a pitch, so I name it distance. Whatever part of that method's body reads the parameter has to be switched to the new name as well. In isSoundLoadedBig, the local cmpPool becomes isLoaded. The condition stays the same: a non-null mSoundPool, a type that is not SOUND_TYPE_UNKNOWN and a non-negative source id. It still returns 0 or -1 rather than a boolean, and the comment there keeps saying so.

These are only renames of parameters and locals, so callers and behaviour do not change. For consistency I also fix the typos SP_MAX_STEAMS and SP_STEAM_TYPE in GLMediaPlayer, including the SoundPool constructor call that uses them. I rename ENALESKIPTIME in MyVideoView and a loop bound called temp in GLMediaPlayer. The project needs a search for any other references to those constants. No new tests are needed beyond confirming the build still compiles and that isSoundLoadedBig keeps returning 0 or -1 as before.